The test for a false command return mixes in an unrelated check: that a bare /FakeBan from Steve produces no raw usage echo. That check belongs with the test covering the prank commands' invalid-argument messages, so each test verifies one behaviour.

Right now aFalseReturnShowsTheUsageAsTyped runs two players. Alex's /Pranks checks that the usage is echoed as typed, and Steve's /FakeBan checks that no "[Steve] /FakeBan" line appears. The second part is really about the fake commands answering with their own PREFIX "§c Invalid Arguments: /..." message instead of the generic usage. The earlier test already checks that message for fakedie, fakeban, fakegroup and fakepay from Steve, so I am moving the negative check there. This leaves the false-return test with Alex's /Pranks alone.

In its new place, the assertion looks for "[Steve] /fakeban" in lowercase. That probably matches how that test sends its commands, but I still need to confirm it. If the command is sent in a different case, the assertion would pass no matter what, so the casing matters. I am keeping out as the assertFalse message so that a failure prints the whole output. No production code changes.